When the remote app config says the app is not available, the screen closes, but the handler keeps going. It still parses the broadcast and version sections, may try to show dialogs on a finishing screen, and carries on with the rest of the config. It should stop as soon as it closes the screen.

The broadcast and update dialogs, and the logging in this handler, are also built through unclear single-letter fields and methods, so nobody can tell which text goes where. They should use the ordinary, readable dialog and logging calls, with the same titles, messages, buttons and behaviour.

Right now `AppConfigCallback.onSuccess` first checks whether the config contains `<available>` at all and hands off to `ChannelManager.loadFallback` if it does not. It then checks for `<available>true<available>`. If that is missing, it calls `finish()` on the context cast to `Activity`, but there is no `return`. Execution falls through into the broadcast parsing, the version check and the banner and share-URL handling. That is the real defect. An unavailable config is exactly the case where the later tags may be absent or meaningless. We could end up inflating an `AlertDialog` against an activity that is already finishing, and that is likely to fail or leak a window. Whatever follows the banner lines would also still act on a config we have just rejected. Adding a `return` right after `finish()` is the minimal fix, and it matches how the fallback branch already exits.

The second problem is readability. The broadcast dialog uses an `AlertDialogBuilder(context, 0)` and writes straight into its params object: `a.e` for the title, `a.g` for the message, and an `AlertController.b_2` whose `l` and `m` fields hold the "不再显示" label and listener. The update dialog uses a `d_2.a_2` builder with `a.n = false` and calls `g(...)`, `d(...)` and `a()`. What these names mean is unclear from the names alone. Reading them against how the positive and negative buttons are set next to them, `e` and `g` are probably title and message, and `n` is probably cancelable. `l` and `m` are probably the neutral button's text and listener. `g` and `d` on the update builder probably mean positive and negative, and `a()` means create.

I'll map each of these to the named `AlertDialog.Builder` methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setCancelable(false)` and `create().show()`. I'll keep every string, listener and button slot the same.

I'm choosing the stock builder over keeping a custom wrapper class. The wrapper adds nothing here beyond field pokes, and the standard API already gives the three button slots both dialogs need. Poking the params directly ties us to internals that can change. Dropping both the wrapper and the `AlertController` import means the only dialog type this file depends on is `AlertDialog`.

Logging gets the same treatment. `com.blankj.utilcode.util.f.a` and `f.b` become `LogUtils.d` and `LogUtils.e`, and the message text stays the same. The callbacks, observers and the home fragment across the project make the same swap, so the usages stay consistent.

`JsonUtils` now lives in the `util` package, and its `logError` goes through `LogUtils.e`. The import therefore changes from `app.util.JsonUtils` to `util.JsonUtils`, and the old `app.widget.AlertDialogBuilder` import goes away. I still need to check whether anything else imports the old `JsonUtils` location or uses the wrapper builder before it can be deleted.

Some behaviour has to stay exactly as it is. The broadcast shows only when `broadcastCode` is non-zero and Hawk has no `broadcast_<code>` flag. The update dialog appears only for version codes above 20230116, and only when the update has not been ignored or is a forced upgrade. A forced upgrade must still be non-cancelable.

A test should feed a config with `<available>false<available>` and check three things: the activity finishes, no dialog appears, and the rest of the config is not processed. A config without the tag should still route to `loadFallback`. For an available config, the test should check that the broadcast dialog has the parsed title and content and three buttons with the right labels. It should also check that a forced upgrade produces a dialog that cannot be cancelled.